Comment lists across the app (topic, reply, invention and video comments) are typed against the old `H_CommentVo` bean. The rest of the code is moving to the shared entity-package comment type. The topic screen has to follow, or it won't compile against the updated `H_CommentListVo` and `TopicCommentAdapter`. It should keep showing topic comments exactly as before.

Right now TopicActivity imports `H_CommentVo` from the beans package. It holds two comment lists of that type: `topicCommentInfo1` and `topicCommentInfo`, the second initialised to an empty list. It fills them from `H_CommentListVo` results and hands them to `TopicCommentAdapter`. Both of those classes now work in `VideoCommentVo` from the entity package. That includes `getResult` and `getResult1`, and the adapter's constructor and `getItem`. So assigning their lists to `ArrayList<H_CommentVo>` fields no longer type-checks.

I could cast or copy between the two types at the boundary, but that would keep two parallel comment models alive for no gain. The simplest fix is to swap the import and retype both fields to `VideoCommentVo`, the same as ReplyActivity, InventionDetailActivity and the adapters. Behaviour should be unchanged: `topicCommentInfo` still starts as an empty list. `H_CommentListVo` states that `result` and `result1` are null until set, so the existing null handling for server responses should be reviewed rather than assumed to work. Any other use of `H_CommentVo` in this file, such as getters called on items, probably still needs a look to confirm `VideoCommentVo` exposes the same accessors. A test should check that the topic list loads and renders both new and hot comment tabs.